When a full subscription is forced, the request built by SubscriptionFeed.buildRequest carries only the diff against the previous subscription. Without the flag it sends the whole new subscription. This is backwards. A forced request should carry the complete payload, and a normal request should carry only the changes, so the server's state stays in sync.

Today buildRequest reads forceFullSubscription and then takes the branches the wrong way round. With the flag set it computes newSub.diff(prevSub). With the flag clear it sends newSub whole. The comment above the branch states this inverted behaviour, so the comment is wrong too. The likely effect is that forced resyncs send partial data, while ordinary updates resend everything. The comment also notes that createRequest always passes a null prevSub. I still need to check how diff handles a null argument, because after the fix that path only calls diff when the flag is clear.

The fix is to swap the two branches and correct the comment, not to negate the flag at each call site. The flag's name already says what it should mean. Fixing the meaning inside buildRequest keeps every caller right without touching them. The version pre-increment and the pending-to-current step that follow the branch stay as they are. A test should call buildRequest with the flag true and assert that the payload equals newSub. It should call it with the flag false and assert the payload equals newSub.diff(prevSub), including the case where prevSub is null.